The preview string fixtures for the new-request screen, such as appointmentBookingNewRequestStringsMSL, now live under the technology.cariad package root instead of technology.veltenor. This file still imports the old path, so it no longer resolves. The import needs to follow the move so the VW previews build again.

This file imports appointmentBookingNewRequestStringsMSL from technology.veltenor.appointmentbooking.vw.ui.preview. That symbol is being moved to the technology.cariad root. A related file is already pointing most of its base preview imports, and some screen event and state imports, at technology.cariad. So the old import here will fail to resolve. I only change that one import. The neighbouring preview imports (selectableDefaultServices, selectablePredictions, selectableWarnings), TelmeRen, VerticalEdge and the newrequest screen types stay on veltenor. The package move looks partial, and I should not guess which other symbols have moved.

I still need to check that appointmentBookingNewRequestStringsMSL is really declared in the vw preview package under the cariad root. I also need to check that the veltenor symbols this file uses still exist where it imports them. There is no behaviour to test. The check is that the module compiles and that the new-request previews render with the MSL strings.